The media type parser relies on a precompiled regex with capture groups and then lowercases each group separately, which makes a small parse harder to read than it should be. It should be simpler while accepting and rejecting exactly the same type/subtype strings as now.

Right now `parse` trims the text, matches it against a pattern of two token runs joined by one slash, then lowercases each captured group into the `ContentType`. Anything that does not match throws `IllegalArgumentException` with "not a media type: " and the original text. I want to keep that contract and drop the matcher. My plan is to lowercase the trimmed text once, split it on "/", and require exactly two parts that each match the token class. Since the text is already lowercase, that class no longer needs uppercase letters. The parts can then go straight into `type` and `subtype`.

I split with a limit of -1 so that trailing empty pieces are kept and counted. That makes the part count honest: "a/b/c" has three parts and is rejected, and "a/" gives an empty subtype that fails the `+` quantifier.

Tests should pin down:
- mixed case is lowercased,
- surrounding whitespace is ignored,
- a missing slash, an extra slash and an empty side all still throw.

One difference needs a look: lowercasing now happens before validation and uses the default locale. Input with a capital "I" could lowercase to a letter outside a-z and be rejected, where it used to be accepted.